Temporary-file names and extension trimming in the imaging code go through a local binaryio PathHelper. The shared System.IO path utility already provides the same operations. The imaging code should use that shared helper everywhere, so there is one consistent path-handling implementation to maintain.

Right now ImageGraphics builds its caching recorder's cacheKey from PathHelper.getTempFileName(). That file is created as soon as the recorder is constructed, through StreamFactory.createFile, and removed again on dispose. The same helper is called in CdrReader, TrackingSerializationContext, FlateEncoder, EmfExporter and SvgExporter for temporary files, and ImageFormatHelper uses its trim method. Path2 in ms.System.IO exposes getTempFileName and trim with the same call shapes, so every caller can switch by changing only its import and qualifier. I prefer this over keeping PathHelper as a thin forwarder, because a forwarder would still leave two entry points to maintain.

The ImageGraphics change on its own is just the import and the cacheKey initializer. StreamFactory stays the file creator. Whether PathHelper has any callers left still needs a look before deciding whether to delete it. One thing matters for the caching path: Path2.getTempFileName should return a unique name that createFile accepts. A test should begin an update with caching enabled, check that a temp file exists, then check that it is gone after dispose. Extension-to-type mapping with padded extensions is also worth a check.